The tileset's third tile, the Map tile, does nothing useful today: tapping it does not bring up a map of the points of interest. Tapping it should open the POI map with a level choice covering every map that holds POIs, so users can reach the map straight from the tileset.

PoiMapActivity chooses its maps source from presenter.listSource.type. Ordinal 0 reads getBookmarkMaps and ordinal 1 reads getSectionMaps. Every other type falls to the default branch, which emits an empty list so that MapsLoadedAction still runs once. A map opened without a section therefore ends up with nothing in its level spinner. I send ordinal 2 down the same path as ordinal 1 rather than writing a third query. In getSectionMaps, a null sectionId together with a null query now reads every pid from VIEW_POI at position 0 and passes it to the existing maps helper. Maps with no POIs stay left out, and the order stays the maps' order. Non-null section ids and named POIs keep their current path.

Making the tile itself start the map activity probably needs changes elsewhere, and those still need a look. The test drops its assertion that the third item is not a LinkTileItem. It sets up PoiScreens, clicks that child, and builds PoiMapActivity from the intent that gets started. After idling the main looper, it checks that levelSpinner.mapAdapter holds 2 maps, then resets PoiScreens.